The canvas code picks its fonts with bare numbers, such as Font.getFont(64, 0, 8) and Font.getFont(64, 1, 16). These calls appear in the yes/no confirmation prompt, the help and stage boards, and the soft-key labels. A reader cannot tell what the numbers mean without a MIDP reference. One comment next to the confirmation prompt decodes them, but the other places have no such note. I want every one of these calls to say plainly which face, style and size it asks for. Nothing on screen should change.

Today every font in this canvas comes from Font.getFont called with numeric literals. Two combinations appear. The first is (64, 0, 8), proportional face, plain style, small size. It is used for the unselected confirmation option, the help board, the stage board and drawSoftKeys. The second is (64, 1, 16), proportional face, bold style, large size. It is used for the selected option and the "/" separator in the yes/no prompt. The only explanation is a three-line comment in the confirmation branch. It spells out that 64 is FACE_PROPORTIONAL, 1 is STYLE_BOLD, 16 is SIZE_LARGE, 0 is STYLE_PLAIN and 8 is SIZE_SMALL. A reader anywhere else has to scroll back to that comment or look the values up.

The MIDP Font class already defines named constants for exactly these values, so the fix is to use them directly. Font.FACE_PROPORTIONAL, Font.STYLE_BOLD, Font.STYLE_PLAIN, Font.SIZE_LARGE and Font.SIZE_SMALL are static final ints. The compiler inlines them to the same numbers, so the arguments passed at runtime are identical and rendering cannot change. With the names in place, the decoding comment has nothing left to explain, so I cut it down to its one meaningful sentence: the chosen option is drawn large and bold.

I also considered two private static Font fields built once, something like a small font and a big font. That would reduce allocation and duplication. It changes behaviour slightly, though, because fonts would be created at class load instead of per draw. It also adds new names when the goal is only readability. Wrapping the calls in a helper method was another option, but it would hide the face, style and size behind yet another name. Replacing the literals in place is the smallest change that makes every call self-describing. Caching can be a separate decision later.

I need to catch every occurrence. That means both branches of the engine.confirmSelected check, the separator call after them, the help-board and stage-board drawing, and drawSoftKeys. Each style must stay paired with the size it had before: plain goes with small and bold goes with large. Swapping one would silently change the look. The surrounding code that saves originalFont and restores it with g.setFont(originalFont) stays as it is. The drawing coordinates and anchors stay untouched too. I should also search the rest of the file for any other getFont call with literals that I may have missed.

There is little behaviour for a test to pin down, since the constant values are fixed by the MIDP specification. If anything, a test, or a glance at the rendered screens, could confirm two things. In the confirmation prompt, the selected option's font is bold and large while the other option's is plain and small. The soft-key labels still use the small plain proportional font. Beyond that, the code compiling against the standard Font class is the main check.